AccessibleClickSpan holds on to a whole AccessibilityDelegate, though all it needs is that delegate's node info to fire the action. The span should work with just the node that receives the action. That makes it usable wherever a node exists and drops the dependency on a delegate.

Today AccessibleClickSpan keeps a public AccessibilityDelegate field named host. In onClick it builds a Bundle holding the span id under "ACCESSIBILITY_CLICKABLE_SPAN_ID" and then calls host.nodeInfo.performAction(actionId, args). The delegate is only a route to its nodeInfo. That ties the span to the delegate's internals and means a caller must have a delegate in hand. I will make the field, and the constructor parameter, an AccessibilityNodeInfoCompat, and call performAction on it directly. I considered keeping the delegate and adding an accessor for nodeInfo, but that keeps the needless coupling. If nodeInfo can change on the delegate over time, then capturing the node at construction may differ from reading it at click time, and I need to check for that.

The bundle key must stay exactly the same, because the receiver looks the span up by it. Every place that constructs AccessibleClickSpan, and anything that reads its public host field, has to pass or expect the node now. Those call sites need a look. A test should build a span around a mocked node and check two things when the span is clicked: performAction gets the right actionId, and the bundle carries the spanId under that key.